In the user settings screen, several local names are unclear. The avatar-update method takes its uploaded image URL as a bare `s`. The intent that opens the system app-details page is called `settinger`. Someone reading the code has to work out what each one holds. The names should say plainly what the values are: the uploaded image URL, and the intent that opens settings. Behaviour must stay exactly the same. This fits a wider cleanup of misleading or vague names across the app's screens and fragments.

Today `updateUser(String s)` builds `HttpParams` and puts `s` under "imageUrl", along with the login user id under "id". It then sends them through `OkGoBuilder`. The doc comment already says the argument is the uploaded image URL, so `imageUrl` is the name that fits. In the permission dialog, the positive button's `onClick` creates `settinger` and adds `FLAG_ACTIVITY_NEW_TASK`. On SDK 9 and up it sets the APPLICATION_DETAILS_SETTINGS action and a package URI. On SDK 8 and below it points at the old InstalledAppDetails component with a package-name extra. Then it starts the activity. `settinger` reads like a typo. `settingsIntent` says what the object is.

This is a pure rename, limited to a parameter and a local variable. Callers of `updateUser` pass the argument by position, so nothing outside this method needs touching. I am keeping the request keys, the SDK branches, the flag and the strings exactly as they are. I am not tidying the version check, even though the `<= 8` branch only repeats the complement of `>= 9`. Changing that would go beyond naming.

Other files in the same cleanup get similar renames. There, public methods such as `getData` become `setData`, and their callers have to follow, but that work is separate from this file. Nothing here changes behaviour, so there is no new test to write. A build that compiles is enough to confirm that every use of the old names was updated. The existing avatar-upload and permission-dialog flows should behave as before.